The home timeline test only shows the error screen when a pull-to-refresh fails. By then content is already on screen. The more important case is untested: the timeline fails on its very first load, and "Try again" on the error screen has to bring up the whole timeline. Please reorder the scenario so the outage happens on the first load. After the retry, the test should still check every row type, loading of older pages and pull-to-refresh. It should also wait on the last older article actually appearing rather than on a row count.

Today the home test adds 12 older articles and launches the app. It waits until the adapter's itemCount reaches at least 3 + 9 + 12 and requires at least one paged timeline request. It then collects rows with Screens.rows, checks the view-holder kinds and pulls to refresh. Only at the end does it call server.failNext("content/timeline") and pull again. It waits for errorLayout, taps "Try again", and checks that the list comes back with at least 13 items. So the retry is only tested when the fragment already holds data. A first-load failure, where nothing has been rendered and the whole flow starts from the error screen, is never covered.

I plan to move the failure to the start. I'll arm failNext before AppLauncher.reachMain, look up errorLayout next to the recycler, wait for it to show and tap "Try again". From that point the original flow runs unchanged: the first page, the older pages, the kind checks and the refresh. The refresh-error block at the end goes away. A refresh still happens, and the final check for "Nieuw album van De Kust" stays. I'll rename the test so the order of its steps reads correctly.

The item-count wait worries me after a retry. Loading or placeholder rows could push the count over the threshold before the older pages have arrived. It is better to wait on content. I'll keep polling Screens.rows until some row's texts include "Archief 12" and the error layout is hidden. I'll also keep the rows from that last poll, so the kind assertions use the same snapshot and don't re-read the recycler. Since the wait now asks for the older articles as well as the first page, I'll raise the paged-request check to at least two, matching the "next pages" wording. Whether the failed first request is counted by timelineRequests(paged = false), and so affects the firstPages baseline used later, still needs a look. The refresh assertion only compares against that baseline, so it should hold either way.

The test should then pin down four things. An initial outage shows the error screen. "Try again" hides it and loads the first page plus the older pages. Every row type shows up afterwards. Pull-to-refresh still brings in the new content.